When a session is revoked on the server, for example by a password change on another device, the app still shows the user as logged in on the next start. Startup should clear the login state and return to the password login screen.

At startup, validateSessionOnStartup calls /me with ensureAccessToken(). On a 401 it refreshes and retries once, and it only clears the login state when the failure is a 401. When refresh itself is rejected with 401, the refresh path throws sessionInvalid(). That builds a ZgApiException with code "token_invalid" but no status. So the startup check probably treats it as an "other error" and keeps the dead credentials. The user stays logged in on a revoked session.

The smallest fix is to give sessionInvalid() a status of 401. That matches what it means: refresh answered 401. Every 401 check then sees it, with no extra match on the "token_invalid" code. Other refresh failures still propagate unchanged and keep the stored credentials, so they can be retried. I'll update both comments to say that token_invalid means 401.

The test should log in, revoke the tokens by changing the password through the API, reset the singletons and recreate the activity. It should then expect the password login screen and a null user. It must restore the password afterward.